On the screen for picking several accounts for drafts, a checkbox choice can be lost when a row is drawn again, for example after scrolling. "Select all" also does not count rows that have not been drawn yet when Continue checks the selection. The selected accounts should stay consistent, so the drafts cover exactly what the member picked.

In DraftSelectAccsAdapter, the checkbox listener writes the account number, or an empty string, into the DraftInputSingleton slot for its position. It does not update the DraftSelectAll flag in arl_selectAll. The row's checked state is probably restored from that flag when the row is drawn again. If so, a manual tick or untick goes back to the old value on the next draw, and the setChecked calls then fire the listener and overwrite the singleton too. The fix is to have the listener also call arl_selectAll.get(position).setCheck(isChecked), so the flag and the singleton always agree.

The select-all handler in DraftCreateAccsFragment has the opposite gap. It changes only the flags, so rows that are never drawn stay empty in the singleton. It needs to set each account number, or "", as well. A test should tick a row, draw it again and check it stays ticked. It should also press select all without drawing the rows and confirm that Continue sees every account.